The post-auth offer screen has no way to get the per-configuration page event trackers that other growth screens already receive. It should be handed the same trackers, keyed by growth configuration, so it can report its page events for whichever configuration it shows.

PostAuthActivity currently injects only its view-model providers map, and probably a GrowthNavigator, since its members injector has injectGrowthNavigator. It has nothing for sending page events. Other screens, such as PostFreeMonthInterstitialActivity, are already given an eventsSenderMap. I want to follow that pattern: a field-injected Map<DataConfigId, SignInActions> that the activity can look up by the configuration id it was launched with. A single tracker would not fit, because the screen shows whichever growth configuration its extra names.

I mark the value type with @JvmSuppressWildcards, as viewModelFactories already does. Without it, Kotlin generates a wildcard type that the Java multibinding would not match. PostAuthActivityInjector also needs an injectEventsSenderMap that assigns the field. A map with no entry for the current configuration is an edge case the callers will have to handle. A test should check that the injected map reaches the activity and holds the tracker for each configuration.